In the password-change dialog, the lock icon beside the confirm-password field sits in a variable called `ivNewPwd2`. That name makes it look like a second copy of the new-password icon, not the icon for the repeat-entry field. I want the name to say which field it belongs to, so later styling or layout work doesn't mix up the two icons.

Right now the dialog looks up three password icons: `iv_old_pwd`, `iv_new_pwd` and `iv_new_pwd2`. It binds each one to the `default_conf.page.icon_edit_text_password` config through `ConfigViewBinder.bind`. The third icon goes with `confirmPwdEdit`, but its variable `ivNewPwd2` only copies the resource id. That suffix is what makes it easy to misread as the new-password icon.

I'll rename the local variable to `ivAgainPwd` and update the single `bind` call that uses it. I'm leaving the resource name `iv_new_pwd2` alone, because the layout and possibly other code depend on it, and renaming it would turn a readability fix into a resource change. Dialogs elsewhere are getting the same kind of clarity rename. Behaviour stays identical: the same view gets the same config key, and the eye-icon bindings below are untouched. No new test is needed. Compiling is enough to show nothing else refers to the old local name, and a quick look at the screen should confirm all three icons still pick up their style.